CustomDeviceData carries a "bound" flag that adds nothing. The DAO sets it to true on every device it stores or reads back, and the Parcel format has to carry it. Drop this dead state so the device model holds only what it needs.

Today CustomDeviceData has a `bound` boolean with `isBound`/`setBound`, and it writes the flag into the Parcel as an int between `deviceType` and `specificData`. As far as I can find, its only writers are DataUtils, which copies a `bound` value when it builds a device from broadcast data, and UserInfosSQLiteDAO. The DAO forces it to true both on insert and on every row it reads, and it never stores it in a column. So the field has no real meaning. I'd rather remove it than give it a real source, because nothing persists it. Giving it one would need a schema change for no present use.

Removing it means deleting the field and the accessors, plus the matching read and write in the Parcel constructor and `writeToParcel`. Both have to change together or `specificData` will be read at the wrong offset. The `setBound` calls in DataUtils and the DAO go as well. I still need to check for any other `isBound` callers, and to see whether the `bound` parameter in DataUtils becomes unused. A test should round-trip a device through a Parcel and check that every remaining field, `specificData` included, comes back intact.